The member list and sign-up form for activities have several faults. A double quote typed into a sign-up field corrupts the stored answers. Opening one activity's waiting list can show, or wipe, the cached applicants of another activity. The vice-captain limit counts the wrong members. Loading an empty later page clears the members already listed, which also blocks acting on members found on page two. Members whose sign-up data is missing should show no detail rows. Each of these should behave correctly and stay covered by tests.

The sign-up form's answers pass through MyJsonUtil, which builds JSON by plain string concatenation, wrapping each key and value in literal quotes. A value such as 张"三 therefore produces text that is not valid JSON, and the server stores broken answers. The fix is to let fastjson encode each key and value with JSON.toJSONString. In the existing sign-up test I want to type a quote into the first field, submit, then parse the stored answers with JSON.parseArray and check that the first entry's isvalue is exactly 张"三. A contains check on the raw string would not prove that the value survives a round trip.

The waiting-list cache in ActMemberListActivity is read and deleted with a builder chain of the form reg_check_status = 0 or reg_check_status = 2 and actId = act_id. Because AND binds tighter than OR, this matches every unaudited row of every activity. The read can show another activity's applicants, and the refresh can delete them. I am adding an actId condition to the first branch of the read and of both deletes. I prefer this to restructuring the query builder because the chain is used the same way in three places. The test creates two activities that need review, each with one applicant. It opens the first activity's waiting list so it gets cached, then opens the second from its detail page while holding the server's store lock, which keeps the server from answering. Under the lock, 李四 must not appear. After 王五 loads and things settle, exactly one cached ActMember row must remain for the first activity.

The vice-captain button counts members of listPassState by role and refuses the selection above vicecaptainMaxCount. It compares against role 2, but the captain test elsewhere waits for role 1 after setting a captain, so role 1 is the value to count. The comment beside the check needs the same correction.

The empty-response branch for the pass and waiting lists deletes the cache and clears the in-memory list whatever page was requested. So when a pull for a later page comes back empty, the members already on screen vanish. I am limiting the delete and the clear to the first page, checked with mPages_Pass and mPages_NotAudit, and notifying the adapter when the list is cleared. The "没有更多数据了" toast stays for later pages.

The paging test sets up fifteen vice-captains plus one ordinary member. It waits for the first page, pulls to load 王五, selects him, and taps the set-vice-captain button, which must show "副队长不能超过15个哦！". It then blacklists him and checks that his row disappears and that the server records his status as 2. This pins down that the count covers every loaded page and that acting on a page-two member does not depend on the cache. Whether the blacklist path itself needs more than the paging fix is something I still need to confirm while running it.

Finally, the export test gains a member whose answers the server drops. Their row's detailLinearLayout should have zero children rather than crashing or showing stale rows. The rendering code for that probably needs a guard for absent answers, which I still need to check against the adapter.